When a property's neighbourhood image list contains an empty (null) entry, the neighbourhood tab of the property detail crashes. This happens when the photos are mapped to titles and descriptions for the full-screen viewer, and when the viewer's page-change logging reaches that entry. The tab should still show every photo position, the others should still open full screen, and swiping onto the empty slot should not crash. Two smaller problems should also be fixed: the tab keeps adding layout listeners each time it resumes, and a failed load is silent instead of telling the user something went wrong.

Today PHOTO_TO_TITLE and PHOTO_TO_DESCRIPTION are Guava Functions marked @Nullable on their input, yet they call input.getTitle() and input.getDescription() directly. A null Image in the neighbourhood list therefore throws as soon as the lists for the full-screen intent are built. The page-change listener does the same in its logging: it calls getPhotoUrl() on whatever image sits at the current position. The fix is to make both functions return null for a null input, so the title list simply carries a null in that slot. For the log line I want to reuse PHOTO_TO_URL instead of dereferencing again. I still need to check that PHOTO_TO_URL treats a null input the same way. Filtering the nulls out of the list is the obvious alternative, but I reject it. The viewer's positions index that same list, so filtering would shift the indicator and the mapping between page and photo.

The layout listener is built inside a posted runnable during resume. Every call to addOnLayoutChangeListener attaches another anonymous listener to the scroll view's first LinearLayout, and each one keeps its own previousScrollHeight state. I will store it in a field, emptyViewLayoutListener, remove the previous one before creating the new one, and then add it. Removing a null listener on the first pass should be harmless, but I want to confirm that against the View implementation. I prefer this over a "did I already add it" flag, because the listener's captured state should start fresh on each resume.

onError is currently empty. I will show a short Toast using R.string.error_has_occurred_try_again, which means importing Toast. One caveat needs a look: getActivity() and getString() need the fragment to be attached when the callback fires.

The test should append a null to the neighbourhood images and call updateUI on the neighbourhood fragment, then select the tab. It should pin down four things. The indicator reads "1/3". Clicking the first photo starts the full-screen activity with titles "Hua Hin Town", "Hua Hin Town", null. Moving the pager to index 2 shows "3/3". No exception is thrown along the way.